A policy section whose title font url contains a space, such as "fonts/my font.ttf", makes the policy screen fail instead of rendering. The screen should still open, keep the font url exactly as the author wrote it, and otherwise look as usual.

In DataManager, getItemsAbsoluteUrl returns empty or invalid strings untouched. Every other url is resolved against GBLinksManager.getAppBaseURL() with URI.create(...).resolve(url). Resolving with a string parses it as a URI. A space is not legal there, so the call throws IllegalArgumentException, which probably escapes into building the screen's html. One odd font path should not take down the whole page.

I could percent-encode the url before resolving. That changes the text the author gave and risks double-encoding urls that are already encoded. Instead I catch IllegalArgumentException and hand the url back unchanged, as the empty case already does, and say so in the doc comment. A base url that cannot be parsed falls into the same catch, which is acceptable. In PolicyScreensTest, the right-to-left test gets a titleFont url with a space. It asserts that src:url('fonts/my font.ttf') appears in the html and that the title and content rules still align right.